Several tests simulate an unreachable API by saving the root URL, pointing it at a closed local port, and restoring it in a finally block. This is copied by hand in each test, and the copies already differ in which port they use. I want one shared way to run test steps with the server down, so each test states only its intent and the real address always comes back afterwards.

Right now PartyNewsTest, PlayerTest and UserPagesTest each read UserService.getRootUrl(), set a dead address, run their steps, and restore the saved root in a finally block. PlayerTest uses port 9 and the other two use port 1, so they have already drifted apart. If a test forgets the finally, or a step throws before the restore, the wrong root leaks into later tests. I'll put a static helper on AppHarness, since all three tests extend it. The helper takes a small functional interface whose run() throws Exception. I use that instead of Runnable because UserPagesTest calls Thread.sleep inside the block, which throws a checked exception.

The helper keeps the try/finally, so the saved root is restored even when an assertion inside fails. The callers then need "throws Exception" on their signatures. Only the one dead address stays, 127.0.0.1:1. PlayerTest moving from port 9 to port 1 probably makes no difference, because it needs only a refused connection. The existing tests already cover the behaviour: they check that a tap does nothing and that loading footers clear while the API is down, and that paging goes on once the address is restored.